Several fragments and activities in the app have identifiers that are misspelled or that name the wrong thing. In the all-category screen, the adapter class is spelled "AllCategorytAdapter". The request queue and request are called as if they added to a cart, but they load categories. The grid image view is "iamge". Similar slips exist in the hot offers, latest news, order and wish list screens. These names make the code harder to read, search and review. The goal is clear, accurate names everywhere, with no change to behaviour, layouts or network calls.

In AllCategory, the fragment fetches the main category list from the GetMainCategory service. It does this through a queue named addCartQueue and a request named addCate. Those names look copied from cart code and say nothing true about what this block does. A private BaseAdapter named AllCategorytAdapter holds a list of Product_Row and backs allcategorygrid. In getView it finds the image view, binds it to a local called iamge, loads into it with Picasso, and sets CENTER_CROP.

Nothing here is broken at runtime. The trouble is readability. A reader searching for "CategoryAdapter" or "image" trips over the typos. A reader seeing "addCart" in a category loader will go looking for a cart side effect that does not exist.

I plan a pure rename. The adapter becomes AllCategoryAdapter, which touches the class, its constructor, the field type, and the instantiation site in the response handler. The local image view becomes image. The queue and request become categoryQueue and categoryRequest, and the add call changes to match. I am not touching the adapter's internals, the Picasso chain, the price formatting, or the scale type. The behaviour described in the surrounding comments stays exactly as it is.

I considered renaming the shared misspelled things as well, such as the currancy string resource and the citeis and cusaltname view IDs. I am leaving them alone. Renaming them means editing XML resources and every reference to them, which is a wider change. In Order I only rename the Java fields, so cusaltphone still points at R.id.cusaltname. The same pass covers HotOffer and LatestNews (iamge to image, hotoffer to latestNews), Order (citeiss, rowItems, cusaltname, GetCategoryArray) and Wish_List (WIshAdapter). Other files probably carry similar slips and need a look.

All the renamed names are private or local, so nothing outside each class should break. I should still grep for any leftover references to the old names. A test here really means confirming that the project compiles. After that, a quick smoke check that each screen still loads its grid or list, shows its images with the same scale type, and keeps its click handling unchanged.